The partner-creation screen no longer builds. The search widget, its listener interfaces and the Rx callback type it relies on now use different names, and this screen still uses the old ones. It still imports `rx.functions.ResultCallback` and overrides `onChannelTypeSelected` and `onTextChanged`. Until it matches, the screen does not compile. Choosing a channel type, typing in the search box and loading partners from the local store should work exactly as before, with nothing changing for users.

This activity subscribes to `RealmDataStore.getPartnersByType(null)` with a `ResultCallback` for the result and another for the error, each overriding `onResult`. It also registers a `ChannelTypeListener` that overrides `onChannelTypeSelected` and an `InputTextListener` that overrides `onTextChanged`. The widget side now calls `onChannelTypeChanged` and `onInputText`. The partner loads in `SearchByWidget` are written against `rx.functions.Action1` with `call`. So the `@Override` annotations here point at methods that no longer exist, and the `ResultCallback` import is stale. That is a compile failure, not a behavioural bug.

The fix is to rename the overrides to match and switch both subscribers to `Action1` with `call`. I am not adding adapter shims or keeping the old names alive next to the new ones, because the other callers like `SewingSchool` and `OthersPartnerFragment` are moving to the same names. A parallel API would only leave two ways to do one thing. The bodies stay as they are. The channel callback still clears `onlineSearchActive` and stores `isOfficeUserSelected` into `officeFilter`. The text callback still calls `filterPartners`. The success handler still calls `onPartnersLoaded`, and the error handler still calls `onPartnersError`. The parameter order of the channel callback looks unchanged, so no arguments need reshuffling.

Other screens that implement these listeners or use `ResultCallback` probably need the same treatment. A project-wide search for the old names is worth doing before building. Tests should pin down that a channel selection from the widget still reaches this activity and hides the check-all control. Typing should still filter the list. A failed store load should still go to `onPartnersError` rather than being dropped.